The scrobbling row's animated content does not yet have a way to show the account card matching the state it is currently animating to. The row should render that account card for each shown state, wired to the auth view model and the page-opening callback, so users see the right account card.

Next to ScrobbleCard, this file has PageOpener, an AuthCallback that opens a URL through an ACTION_VIEW intent. What it lacks is a four-argument content lambda for the scrobbling row's animated section, one that takes the animation scope, the target state, the composer and the changed flags. I'm adding a small class that keeps the AuthViewModel, an AuthCallback such as PageOpener, the shown MutableProperty and a tag byte. On each call it builds a ComposableLambdaImpl3 from those four values and forwards the arguments to it. Delegating keeps the rendering logic in the tagged implementation and avoids a second copy.

The doc comment ties this row's content to tag 0. TaggedLambda in the other file becomes open, probably because related lambdas will extend it. The call site that passes this class into the row's animated content still needs a look.

A test should confirm that each state renders the account card for that state. It should also confirm that tapping through calls the callback with the URL.